The report picker and form content classes are hard to read. Their composer calls, function interfaces and unit return type use short, unclear names such as p_2, l_2, oc.a_2, o_2 and single-letter methods like r, y, U, k, f, K and J. This makes it difficult to tell which values are remembered, when recomposition is skipped, or what the callbacks return. I want these classes written against the standard Kotlin function types and the Compose composer API, so the code says what it does. Behaviour must stay exactly the same: show/hide order, remembered-lambda reuse and skipping.

Today ReportPickerSheetHostContent implements p_2 and gets called through invoke(Object, Object). That method casts the first argument to o_2 and passes it to content. Inside content, if (i & 3) == 2 and composer.r() is true, it calls composer.y(). Otherwise, when the host is visible, it builds two callbacks. Each one sits inside a U(5004770) … J() pair. It is cached through f() and K() and rebuilt only when k(host) is true or the cached value equals o_2.a.a(). The callbacks are typed as oc.a_2<d0_2> and l_2<Integer, d0_2>, and the helpers hideAndDismiss and hideAndSelect declare d0_2 as their return type. None of that tells a reader that these are a skip check, a replace group, changedInstance and a remembered value.

The fix I want is a straight renaming onto the types and methods these calls already correspond to. The class implements Function2. content takes a Composer and uses getSkipping and skipToGroupEnd. The groups use startReplaceGroup and endReplaceGroup. The cache uses changedInstance, rememberedValue and updateRememberedValue. The lambdas become Function0<Unit> and Function1<Integer, Unit>, and the helpers return Unit. I am not rewriting the logic into a different structure or adding wrapper helpers over the composer. A one-to-one mapping keeps the slot layout, the group key 5004770 and the skip condition identical, which is what I want. A larger restructuring could shift group keys or the order of remembered slots.

Some parts I leave alone. The helpers still return d0_2.a and invoke still returns d0_2.a. I need to check that d0_2.a really is the Unit instance, or at least that it fits the new Unit return type, before I rely on that. The empty-slot sentinel o_2.a.a() stays, so the comparison against rememberedValue() must still be against the same object. The y_2.P() and y_2.Y(...) trace calls stay as they are. In invoke, the cast changes to Composer, so the object the runtime passes must be that Composer type. That needs a look too.

Behaviour has to carry over unchanged. Both helpers call accessSetVisible(host, false) before the listener. A listener that calls show again therefore ends with the host visible. The cached lambdas capture only the host and look up onDismiss and onSelect when they are invoked. A reused lambda still reaches the listener set by the latest show call, and the renaming must not capture the listener itself. The selected index goes through as (int) index without change.

The same renaming has to be done in the sibling classes so they stay consistent. ReportTimePickerHostContent (hideAndDismiss, hideAndConfirm) needs it, and so do ServiceDeclarationContent and CarNumberContent in the form package. Their private helpers return Unit while still returning ac.d0_2.a, and their callbacks become Function0, Function1 and, for the two-argument confirm callback, Function2. Other content classes probably follow the same pattern and need the same pass. Calls that are not part of this mapping, such as pc.p_2.f(it, "it"), keep their current form.

A test should pin down a few things. Dismissing hides the sheet and then runs the current onDismiss. Selecting passes the exact index to onOptionSelected after hiding. A listener that calls show again leaves the sheet visible. After a second show with new listeners, the cached callbacks reach the new listeners without rebuilding the lambdas. When the host is not visible, nothing is emitted. I would also like a recomposition check where (i & 3) == 2 and the composer is skipping, to confirm that skipToGroupEnd is taken and ReportPickerSheet is not called again.